The seek bar listener that moves the clock horizontally or vertically still depends on a custom ClockLayoutParams type from the `z` package. Other screens are moving to the standard ConstraintLayout layout params. This listener should work with those too, so the clock position sliders keep compiling and keep behaving the same as the wider cleanup goes on.

Right now SeekBarProgressListener keeps a ClockLayoutParams from the `z` package. It takes one in its constructor and, in onProgressChanged, works on it through a local variable that refers to the same object. It turns progress divided by getMax into a bias value. The horizontal bar sets one bias, and any other bar is treated as vertical. Other classes such as NativeAdWrapper and TimeDisplayFragment are switching their casts to ConstraintLayout.LayoutParams in the same cleanup, so this class has to match them. Otherwise callers that now pass the standard params will not compile. The clock view probably sits inside a ConstraintLayout, so its real layout params are already that type.

I only change the field type, the constructor parameter and the local variable to ConstraintLayout.LayoutParams, and I swap the import. The math stays as it is. The code that builds this listener, probably ClockFragment, still needs a look, so it passes or casts the standard params. A test should check that progress 25 of max 100 gives a bias of 0.25 on the matching axis, and that a non-horizontal bar changes the vertical bias.